Tests that drive the app's screens only see part of what a user sees. The text dump of an activity skips clickable icons such as image buttons, and it ignores any dialog that is open on top, so confirmations and pickers are invisible to assertions. Screen tests also have no easy way to start with a logged-in account; that setup exists only privately inside the repository tests. I want the screen dump to list icon buttons and any open dialog, and I want one shared way for any test to get a logged-in account, so screen-level tests can cover flows that need one.

Right now `screen` walks the activity's decor view and prints one line per field, checkbox or switch, and non-empty text or text button. Because `EditText` and `CompoundButton` are `TextView` subclasses, they have to be matched before the plain `TextView` case. Anything else is skipped, so a clickable `ImageView` or `ImageButton` never appears. A dialog is worse: it lives in its own window, so walking the activity's decor view never reaches it. Any test that opens a confirmation ends up asserting against a screen with no dialog on it.

For icons, I'll add an `ImageView` case after the text cases. It prints only clickable image views as "button" with the same id label the field lines use, plus "(disabled)" when the view is disabled. Decorative images stay out of the dump. An icon has no text, so the id is the only readable handle. For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent one. I'll only render it if it is still showing, after a "-- dialog --" separator, and walk its window's decor view with the same `walk` function so the format stays the same. This covers only the latest dialog, not a stack of them, which should be enough for the flows in question. A dismissed dialog drops out of the dump.

For the account, `RepositoriesTest` has a private `createAndLogIn` that creates an account with a PIN and a rescue code derived from it, settles, looks the id up by PIN, and logs in. I'll move that into the shared host helpers as `loggedInAccount(pin = "1234")` so activity tests can call it too. It will build its own `AccountRepository` from `database()` and a fresh `PreferencesHelper` on the application, instead of depending on the test's instance. The repository tests then call the shared helper. That only works if their own `accounts` sees the same login state, which it probably does because preferences and the database are backed by the same application storage. I still need to confirm that `accountPinsLoginRescueAndNewPin` and the multi-account session test pass with it.

Tests should check a few things. An activity with a clickable icon lists it as a button, and disabled if it is disabled. After opening a dialog, the dump has the separator followed by the dialog's text and buttons, and after dismissing it the dialog is gone. `loggedInAccount` should return the id of the account that `getLoggedInAccount` then reports.